Two explanatory comments in the reward display code are confusing. One about icon and text x positions contains a stray self-correction. The other says battles "6–20 except 21", which contradicts itself. They should state the layout and battle range plainly so readers aren't misled.

The comment above the loop over `icon_guoqing` first gives text positions of 237, 337, 437 and then corrects itself to 232, 337, 442. A reader has to work out which set is meant, so I am keeping only the final values. The parallel-array note stays as it is: the loop runs over the icon array, so the text array must be at least as long. I am not touching the code itself.

The comment in the shop branch describes the condition `(battle>=6&&battle!=21)&&battle<22`. With `battle<22` and `battle!=21`, the accepted range is 6 through 20. Saying "6–20 except 21" wrongly suggests 21 belongs to that range, so I am reducing it to "Battles 6–20". The condition and the y 658 and "below 6" remarks stay unchanged. Both edits are to comments only, so behaviour cannot change and there is nothing for a test to pin down.